The bitmap cache in GetSoftReferenceBitmap uses a plain HashMap. Background loader threads write to it while other threads read it, which can corrupt the map or lose entries. The soft-reference image caches need to handle concurrent access reliably.

GetSoftReferenceBitmap keeps its bitmaps in a HashMap of String to SoftReference<Bitmap>. The doc comment says a cached bitmap comes back at once, or null and a callback later through a Handler. So lookups probably happen on the caller's thread, while the put happens on whichever thread finishes the load. HashMap gives no guarantees under concurrent modification: a resize racing with a read or write can drop entries or leave the map inconsistent. The Drawable cache in AsyncImageLoader has the same shape and needs the same fix.

A ConcurrentHashMap is a drop-in replacement for get, put and containsKey, so no call sites need restructuring. I prefer it to wrapping every access in synchronized blocks or using Collections.synchronizedMap, because it keeps reads unblocked on the main thread. I need to keep in mind that ConcurrentHashMap rejects null keys and null values. Any put of a null SoftReference, or a lookup with a null URL, will now throw, so the call paths still need a look. A check-then-load sequence can still start a duplicate load for the same key. That only costs work, not correctness. Cleared soft references stay in the map and trigger a reload, as before. A test should hammer concurrent puts and gets across threads without an exception or lost entries.